In RestClient, the xmlRestRequest method keeps the serialized request body in a variable called jsonEntity, even though it holds XML from the XML serializer and is sent as application/xml. The misleading name invites confusion with JSON paths, so the variable should be named for what it actually is.

xmlRestRequest writes the data object through mXMLSerializer into a StringWriter, wraps the text in a UTF-8 StringEntity, and hands that entity to mClient.post or mClient.put with the content type "application/xml; charset=UTF-8". That local entity variable is named jsonEntity, probably left over from a JSON counterpart of this method. Nothing about its contents or use is JSON. Anyone reading the POST and PUT branches could reasonably think a JSON body is going out under an XML header.

The fix is a pure rename to xmlEntity at the declaration, the assignment inside the try block, and both client calls. Behaviour stays identical: the same serializer, encoding, content type, logging and return values. I'm keeping this strictly local. If other methods in the class use similarly misleading names, that still needs a look, but it belongs in a separate change. There is no new behaviour to test. Existing tests of POST and PUT request bodies and content type should still pass, and a compile is the real check.